When the home screen is scrolled to its right end, the wallpaper does not follow to its right edge. It stops partway, about a third of the way in the documented example. The wallpaper should track the content's scroll position across its whole range, reaching its far edge when the content does.

Right now the horizontal offset is scrollX divided by WallpaperManager's getDesiredMinimumWidth, then multiplied by the ratio of viewport width to child width. The code's own example shows the fault: scrollX 960 with a desired width of 960 and a ratio of 0.333 gives 0.333, although 960 is already the maximum scroll for 1440 of content in a 480 viewport. The wallpaper offset should be a fraction from 0 to 1 of how far the content has scrolled. The wallpaper's desired size does not belong in that fraction, and multiplying by the ratio only shrinks the result. I will divide scrollX by the real scroll range, which is the child's width minus getWidth(). I drop the desired-width call and keep WallpaperManager for setting the offset.

The one edge case is content no wider than the viewport. The range is then zero or negative, so I return 0 and avoid dividing by it. The test should scroll well past the end, since scrollTo probably clamps to the maximum, and then assert that the recorded offset is 1 within a small tolerance.